When the converter's division output file path has a dot in a directory name but none in the file name (for example "build.dir/out"), no extension or module name is added. The file name needs its extension appended whenever it has none, wherever dots appear in the path.

In ConverterOptionDivisionOutputValueHandler, the output value handling finds the last '.' in outputFile. It appends ext and moduleName only when there is no dot at all, or when the dot is the last character. The comment shows the intent: "out" or "out." should get the extension, while "out.mot" is left as is. The bug is that lastIndexOf('.') looks at the whole path, not just the file name. A path like "my.project/out" looks as if it already has an extension, so "out" is never given one.

The fix I want is a third case in the same condition: the dot lies before the last path separator. Since paths may use either style, I take the larger of lastIndexOf('/') and lastIndexOf('\\'). I prefer this to cutting out the file name with a file-path helper, because it keeps the existing string logic and leaves the other cases unchanged. Tests should cover "a.b/out" and "a.b\\out" getting the extension, "dir/out.mot" being kept as it is, and the plain "out" and "out." cases.